The item-click handler in NewsSettings casts every element it takes from the category filter list and the settings selection list to its element type. This makes the code noisy and hides type mistakes. The handler should read those elements directly without explicit casts, and its behaviour should stay exactly the same. The FilterDataItem import, now unused, should go.

In onItemClick the handler looks up the filter title at the clicked position. If the title equals the "all" category string, it clears all selections; otherwise it removes the "all" item from the filter. It then flips the selected flag on the SettingsSelection at the same position, runs noSelectionCheck and notifies newsSettingsAdapter. Each list access is wrapped in a cast: to FilterDataItem for getCategoryFilterArrayList and to SettingsSelection for getSettingsSelectionList. Dropping the casts only compiles if those getters return typed lists, which they probably do. I still need to confirm their declared return types before dropping the casts. If either returns a raw list, I would fix the signature rather than keep casting.

With the casts gone, FilterDataItem is no longer referenced in this file, so its import should be removed. Whether SettingsSelection is still used elsewhere in the file needs a look. The logic stays identical, including the existing requirement that both lists share the same indexing. A test should click the "all" position and another position and check that selections toggle as they did before.